Fragment transitions across the app reach the same animation and view-ID constants through several different holder classes (AnimResources, AnimIds, AnimationIds, IdResources, ViewIds). Consolidate them so every screen uses one animation holder and one view-ID holder. That keeps transitions consistent and makes references easier to find.

In ExpenseDescriptionHandler, moving to the expense entry screen sets custom animations from AnimResources.popout for both enter and exit, with 0 for the pop animations. It then adds the new fragment to IdResources.ixranix_containeractivity_fragment_main and removes the current one. Other handlers do the same thing through AnimIds or AnimationIds. Some already use ViewIds, and some still use IdResources. The project is converging on PopRotateAnimIds for animations and ViewIds for container IDs, so this file should use those two.

The fix here is only a rename of imports and references. The popout/popout/0/0 arguments and the add/remove/commit order stay exactly as they are, so the animation this screen plays should not change. The other handlers need the same treatment, and once nothing references the old holders they can probably be retired. A build check that no old holder is still imported is the real test. A quick manual run of this transition should confirm the popout animation still plays.